The player's settings menu offers quality, audio track and playback speed, but not subtitles. Subtitles can only be reached through the separate subtitle button. The settings menu should also list subtitles, so that every option can be reached from that one menu.

Right now, case 1 in ClickListener's onClick builds a three-item list: quality, audio track and playback speed. It then has to translate the chosen position, because showOptionsDialog uses dialog type 3 for speed and type 2 for subtitles. That is why it has the `which == 2 ? 3 : which` remap. Case 2, the subtitle button, calls showOptionsDialog(2) directly. So subtitles are missing from the menu only because of this item list.

I could add subtitles and keep the remap, but if I put R.string.subtitles third, the list order matches the dialog types 0 to 3 exactly. Then the remap can go and the position can be passed straight through. That is simpler and harder to get out of step later. The comment needs rewording to say this. The subtitle button still opens type 2 on its own. I should check that R.string.subtitles exists. A test should open the settings menu, confirm there are four entries in this order, and confirm that tapping the third opens the subtitle dialog and the fourth still opens speed.